The application class does not build against the current project. It still calls helpers under unclear one-letter names (Timber, FacebookSdk, an Rx timer, a file-name utility) and still refers to the old device-settings and generated Dagger component classes, all of which have since moved or been renamed. Other classes now expect the application to offer static access to itself, to a lazily created device configuration, and to whether battery-level slide assets are bundled. Startup behaviour must stay the same: logging planted, channels created, widgets refreshed five seconds after launch, and locale changes broadcast.

At the moment the startup path in `WeatherApplication` mixes readable calls with ones whose names are unclear: `FacebookSdk.a(true)`, `Timber.a(...)` used both to plant a tree and to log, `e.b.a_2.c(5L, TimeUnit.SECONDS).b(...)` for the delayed widget refresh, and `h.a.a.c.c_2.a(...)` in the battery-level scan. It also imports `config.DeviceSettings` and builds the component through `DaggerAppComponent.builder()`. The surrounding code has moved on. Other classes call `timber.log.Timber.i`, `FilenameUtils.getBaseName` and `scale.DeviceConfig.getInstance()`, so this file has to follow suit or it will not compile against them.

I will map each call to the API its arguments imply. The boolean passed to the Facebook SDK right before Flurry starts is the auto-log-app-events switch, so it becomes `setAutoLogAppEventsEnabled(true)`. `Timber.a(new CrashLogTree(this))` is `Timber.plant`. The Rx error handler logs a message with the exception class, and I will route it to `Timber.d`. The five-second delay, per its own comment, is `io.reactivex.Completable.timer(...).subscribe(...)`, and the widget call becomes `updateAllWidgets`. The asset loop checks for the `sld` extension and parses the base name as an integer. That matches `FilenameUtils.isExtension` and `getBaseName`, the same call the slide cache now uses. `NotificationChannels.init` becomes `createChannels`, `HelpCenter.init` becomes `init2`, and the builder comes from `AppComponentImpl` in the `d` package. That package name is unclear, but the renamed builder has to be used as it is.

Two device-configuration types are involved, and I want to keep them apart. `config.DeviceConfig` replaces the old `DeviceSettings` import, and it backs a new lazily created field: `getDeviceConfig()` is synchronized, constructs the object once, calls `init(this)` and caches it. Callers that only have a static context get `getConfig()` and `single()`. Locale handling in `onConfigurationChanged` goes through the fully qualified `scale.DeviceConfig.getInstance().updateLanguage()`. That is the same singleton `MediaFetchService` and `SlideCache` now use, and it keeps the existing broadcast of `APP_LOCALE_CHANGED` when the language changes. Whether the two classes should eventually merge still needs a look. For now I only wire each where its callers expect it.

Other code also wants `haveProperAssets()`, which reports whether `getBatteryLevels()` found any slides, and `runIfMainProcess()`, which simply returns the same `appComponent` as the existing getter. That second name is unclear, but callers reference it. I will add both as thin wrappers rather than duplicate the asset scan or the component.

For edge cases, the static helpers dereference `instance`, so they are only valid after `onCreate` has set it, just like the existing `getInstance()`. The lazy config is guarded by `synchronized`, so concurrent first calls still produce a single instance. The timer subscription has no error consumer, so anything thrown during the widget refresh reaches the global RxJava handler that logs via Timber. The battery-level map is built only on first call, as before.

A test should check the following:
- `getDeviceConfig()` returns the same object on repeated calls.
- `getConfig()` returns that same object.
- `haveProperAssets()` is true when a numeric `.sld` asset exists and false when the slide directory is empty.
- An asset named like `40.sld` yields key 40 in the battery-level map.
- A configuration change that alters the language sends the locale broadcast, and one that does not alters nothing.
- Widgets are refreshed once about five seconds after startup.